When copying template rules, the check for whether a reference entry's super entry or analogs changed compares the entry with itself. The "new" entry is looked up in the same old reference manager as the old entry. So real changes between the old reference and the target are missed, and the "including analogs" message depends on the wrong data. The comparison should be made against the target instead.

Right now oldEntry and deNew both come from oldRefOm.selectByGcreKey with the same description and key, so they are the same entry. deSuperEntry is then read from deNew through omNew, which is the ChangeInfo's reference manager omRef, and changeAnalog checks deNew's sub entries through omNew as well. That mixes a lookup in one manager with navigation in another. It also means the old-versus-new comparison never sees the target state. The fix is to look up deNew in tom, the target manager, and to resolve its super entry and sub entries through tom as well, so the entry and its relations come from one consistent source. I keep omNew as omRef, since the later code probably still relies on it as the reference side.

If the entry does not exist in tom, deNew is null, and deSuperEntry and changeAnalog keep their defaults as before. The comment needs updating to say where each entry now comes from. A test should set up an entry whose super entry or analog children differ between oldRefOm and tom. It should check that the change is detected and that the "including analogs" text follows the target's sub entries.